The subscription product list no longer matches the project's resources. The product row layout and its view IDs have been renamed as part of a wider cleanup of resource and class names. The product adapter still inflates the old row layout and looks up the old IDs, so it fails to build or shows empty rows. Each product row should again show its name, description and price, and its subscribe button should start the purchase for that row's product.

Right now `ProductAdapter.onCreateViewHolder` inflates `product_list_item`. `ProductViewHolder.bind` writes the trimmed title, the description and the formatted price into `title`, `description` and `pricing`. `onBindViewHolder` attaches the click listener to `subscribe_btn`. The row layout is now `item_product_details`, and its views are `detailText`, `titleText`, `subtitleText` and `actionButton`. Every `findViewById` call here points at IDs that no longer exist, and the inflate call points at a layout that no longer exists. So the fix is to repoint the adapter at the current layout and IDs, in step with the other renames in the project.

I keep this to repointing. I'm not moving the adapter to view binding, even though some fragments already use generated bindings; that is a bigger change than the rename needs. The title goes into `detailText` and the description into `titleText`. That pairing doesn't follow from the names, so I still need to check it against the new layout. The behaviour around it stays as it is: the text is cut at the first "(", the first pricing phase of the first offer is used, and a null price still flows into `product_price`. The listener is still reassigned on every bind, so a recycled row targets the product it now shows.

A test should inflate a row and bind a product with a parenthesised title and a known price. It should check that each string lands in the expected view. It should also check that clicking `actionButton` after rebinding reports the newly bound product.